Every call to JpushClient.showToast starts a new background thread that never exits, because it keeps looping after the toast is shown. These threads pile up over the life of the app. Toasts should still appear from any calling thread, without leaving threads behind.

Right now showToast spawns a new Thread and calls Looper.prepare() so Toast.makeText has a Looper. It then calls Looper.loop(), which blocks forever because nothing ever quits that looper. So each toast leaks one thread together with its message queue.

I could keep the thread and call quit on its looper after a delay. But timing that against the toast's display is fragile, and it still creates a thread for every toast. It is simpler to post the Runnable to new Handler(Looper.getMainLooper()). That runs the toast on the UI thread, which already has a Looper. It also keeps working from any caller thread, so callers do not need to change. One small difference is that a call made on the main thread now shows its toast asynchronously, after the current message finishes, rather than immediately. That should be fine. The file probably needs an import for android.os.Handler, and I should check the imports. A test should call showToast from a background thread and check that the toast is shown on the main thread, and that no extra threads are still alive afterwards.